On the speed test screen, stopping a test and starting a new one quickly can leave the old download thread running next to the new one. The old thread sees the shared running flag come back on and carries on downloading, so its bytes are added to the new test's count and the speed shown is too high. Its failure handler can also stop the new test and show "网络连接失败" for a connection that belongs to the old test. Each test should measure only its own download.

At present, start spawns an anonymous Thread that runs download(). That method loops while the volatile running flag is true, opens a connection to BaseConstant.BaseUrl and adds every read into the shared mBytes counter. On an exception it posts to mHandler a runnable that, if running is still true, calls stop() and shows a toast. The trouble is that running is the only thing that tells a thread to stop. If the user presses end and then start again before the old thread has left its blocking in.read or getResponseCode, the old thread sees running as true again and keeps going. Its bytes end up in mBytes, and a late failure from it can call stop() on the new test.

I want each thread to know whether it is still the current one. So I keep the started thread in a volatile mThread field, capture Thread.currentThread() as self at the top of download(), and check mThread == self in the outer loop, in the read loop and in the posted failure runnable. I'd rather do this than add a generation counter, because the thread reference already serves as the identity and I can assign it where the thread is created. A stale thread can still finish one in-progress read and add that read to mBytes before it sees the check. That leak is small. A test should run start, stop, start in quick succession and check that only the newest thread keeps counting and that a failure in an old thread does not stop the new run.